The text background opacity slider is wired to a background-colour field that does not match what the editor activity actually stores. It should keep the colour the user picked, change only its transparency, and build cleanly against the activity's renamed members.

Today, onProgressChanged turns the SeekBar progress into the alpha channel. It takes the red, green and blue from editor.textBackgroundColor and paints the result onto editor.textEditor. The activity's stored background colour is textBackColor, declared package-private, and its text view field is now textEditor. The colour picker listener is also moving to write the chosen colour into textBackColor. If the slider keeps reading a differently named field, it either fails to compile or reads a value the picker never updates. So I read textBackColor directly, and the activity exposes it as package-private, so the listener and the picker share one stored value. Adding a duplicate field would let the two drift apart.

There is one edge case. onCreate sets textBackColor to 0, so if no colour has been picked, the slider only varies the alpha of black. A test should pick a colour, move the slider to 128, and check that textEditor's background has alpha 128 and the picked RGB.